Some screens need the email address of a stored record, but ModuleHelper gives no simple way to get it from just a module name and a record id. Callers end up querying the record themselves or go without the address. Wanted: a way to read a stored record's email that checks the same fields the record details screen uses. It should return nothing when the record is not stored or has no email.

ModuleHelper resolves module metadata, for example getModuleAPIName from MODULES_MAP, but it does not read record rows. The details screen already finds a record's email by reading the EMAIL field and then falling back to ADDN_EMAIL. A caller that has only a module name and a record id needs the same answer without opening that screen. I'll add a static helper next to the other module lookups. It builds the single-record uri with CRMDbHelper.buildSingleRecordUri and opens a cursor through DatabaseUtil.getCursor. It reads EMAIL first and falls back to ADDN_EMAIL when EMAIL is null or empty. This keeps the same field order as the details lookup, so both places agree on which address a record has. Going through DatabaseUtil's getValue and closeCursor keeps cursor handling the same as in the rest of the file. It also means the cursor is closed on every path, including a null or empty result.

For edge cases, a null module name or id returns null before any query runs. A missing row, or a row with neither column set, also returns null, and an empty string is normalised to null so callers need only one check. The method queries the database, so the javadoc tells callers to stay off the main thread. Tests should cover three cases: only EMAIL is set, only ADDN_EMAIL is set, and the record is absent or both fields are empty. Callers still need to be wired in.